In ReviewListViewModel, loadService handles the service detail response with its own inline callbacks: an error path and a success path that fills each place field. The detail screen's refresh does the same work with shared callbacks. The review list should reuse that shared handling so both screens fill the place fields and report errors the same way and cannot drift apart.

Right now loadService stores the id in key, posts a loading response, then subscribes to the Single<ServiceDetail> from serviceRepository with two inline lambdas. On success it posts phone, address, name, logo, active reviews, description, opening days, latitude and longitude into place, then posts Response.success(detail). On error it posts Response.error(error). The detail's refresh probably has the same logic in its own form, in the ServiceViewModelLambda callbacks and the i5.g_2.r subscribe helper. Keeping two copies means a new field or a fix lands in only one of them.

I'll pass the Single to i5.g_2.r with ServiceViewModelLambda(this, 1) as the error callback and ServiceViewModelLambda(this, 2) as the detail callback, and add the returned disposable to disposables as now. Those names are unclear, so the comment should say which kind does what. I still need to check that kind 2 posts every field the inline code posted, including latitude and longitude and the final success response, and that it works with this view model as its owner. A test should pin down that a successful load fills all the place fields plus success, and that a failure posts the error.